The end-of-game screen still treats the game record's players and per-seat histories as untyped collections. Every access casts each element back to Player or to a raw List by hand, and the file imports those types only for the casts. The game-data accessors elsewhere now appear to carry proper element types, as the multiplayer activity also drops its casts. This screen should read the winner's name, the four player names and the four board histories directly with type checking. Its behaviour and output must not change, and it should no longer need raw-type casts or unchecked-conversion warnings.

Today the end-of-game activity takes the GameRecord from the intent extras under "endOfGameData". It looks up the winner's name by casting getPlayers().get(getWinner()) to Player. It then switches on the winner seat, 0 through 3, and fills each of the four BoardViews. Each history entry is cast to a raw List, and only the winning seat's board receives getLastPiece(). Finally it sets the four name TextViews, again casting each player entry to Player. The only reason the Player and java.util.List imports exist is these casts.

The need comes from the game-data types. The companion changes in the multiplayer activity stop casting getPlayerSeries().get(seat) to List, getStock().get(0) to Card, and getPlayers().get(index) to Player. That strongly suggests the collections are now generically typed: players as a list of Player, series and histories as lists of Card lists. I still need to confirm that GameRecord.getPlayers() and getHistory() themselves return parameterized types, not just the game-data class used elsewhere. If getHistory() still returns a raw List, dropping the cast breaks compilation. If its element type differs from what BoardView.setBoard expects, compilation also breaks, so I will check setBoard's first parameter type as well.

I prefer simply removing the casts to the alternatives the code hints at. One alternative is keeping the casts with generics, written as (List<Card>), which stays redundant and noisy. Another is pulling a local variable per history entry, which adds lines without adding safety. With typed accessors the compiler verifies the element types, and a wrong type becomes a build error instead of a ClassCastException on this screen. Once nothing references Player or List by name, both imports go; Random and the other imports stay.

Behaviour must stay identical. Which board gets the last piece per winner case is unchanged, and the human-versus-AI title logic around winnerName is untouched. The existing comment still holds: getPlayers() and getHistory() must each have at least four entries, or the get calls throw IndexOutOfBoundsException just as before. A winner outside 0 to 3 still matches no case and leaves the boards unset, while the name lookup for winnerName would throw first. Removing casts changes none of that. One subtle point is that the record arrives through intent extras, so its lists are deserialized. Generic typing adds no runtime check there, and an element of the wrong type would still fail later at use. That was already true with the casts.

Beyond this file, I should look for other callers that still cast results from GameRecord or the game-data accessors, such as other activities or views. Those casts would now be redundant and may produce warnings, and I want the cleanup to be consistent. I also need to check the Serializable or Parcelable path for GameRecord, in case its field types changed alongside the accessors.

No runtime logic changes, so a test mainly pins down that behaviour is preserved. For each winner seat 0 to 3, build a GameRecord with four named players and four distinct histories, launch the screen, and assert three things. Each board receives its matching history. Only the winner's board receives the last piece. The four name labels and the title show the expected player names. A compile-level check that the file builds without unchecked warnings covers the rest.